The title card binding refers to its data binding helpers by opaque names such as c_2, g_2 and e_2. This makes the code hard to read and hard to keep consistent with the other binding classes that are being cleaned up. The binding should refer to the data binding component, the base binding class and the text view adapter by their real, readable names, and its behaviour should not change.

TitleCardBinding imports three types with unclear names: c_2 is the binding component taken by the constructor, g_2 supplies the static w() call that maps the root view into a five-slot array using VIEW_IDS, and e_2 supplies the a() call that writes null into titleView when the dirty mask 3 matches. Nothing in the class says what these types are, yet sibling bindings such as ItemCardBinding, DescriptionBinding and StatusCardBinding use the same three in the same roles. I am renaming them to DataBindingComponent, ViewDataBinding and TextViewBindingAdapter everywhere at once, not leaving aliases, so the whole set stays consistent.

This is a rename only. The constructor signature and the super(dataBindingComponent, view, 0) call keep their shape. The slot count of 5, the casts of slots 2 to 4 and the mask check all stay as they are. The static method names w() and a() do not change. I still need to confirm that SimpleBinding3's constructor accepts the renamed component type and that any callers constructing TitleCardBinding pass that type. A test should inflate the card and check that titleView is cleared on the first pass and that the mapped views resolve to the same slots as before.